The screen size fields in AdStyleBean are named `screenhigh` and `screenwidth`. These names do not match the getters `getScreenHeight` and `getScreenWidth`, which makes the class harder to read and maintain. The fields should use clear, consistently cased names. Callers must see no behaviour change.

Right now AdStyleBean stores the screen size in `screenhigh` and `screenwidth`. The getters read from them, and `setScreenWidth` and `setScreenHigh` assign to them. The getters already say "Height" and "Width" in camel case, so the fields are the odd ones out. I'll rename them to `screenHeight` and `screenWidth`. I'll also rename the setter parameters so each assignment reads cleanly.

I'm leaving the public method names alone, including the oddly named `setScreenHigh`. Renaming that setter would force changes in every caller, and this cleanup should be behaviour-neutral. The fields are private, so nothing outside the class should break. Reflection or serialization that depends on field names could still care, and that needs a look. The same naming cleanup is happening elsewhere at the same time: `isToday` becomes `isNewDay`, `mSingKey` becomes `signKey`, and the redundant `""` prefixes in logUtil go away. A test should check that each setter's value comes back from the matching getter.